The car wash activity has two confusingly named identifiers. The field holding the "全国" placeholder label is called `oldadres`, which suggests a previous address rather than the default shown when no region is selected. The parameter of `refreshAddressData` is called `parmes`, which says nothing about what it carries. Rename both so the code reads clearly, with no change in behaviour.

In `CarWashNewActivity`, the field `oldadres` holds "全国". It is used in two places: it sets `tvAdress` when the view is set up, and it sets it again when `regionId` is empty after the address list is refreshed. Its Javadoc already calls it the label shown when no region is selected, so "old address" is misleading, because nothing here stores a previous selection. I'm renaming it `defaultAddress`, which matches the comment. `refreshAddressData(String parmes)` posts its argument unchanged on the "carwash_filt_address" LiveDataBus channel, and its doc calls that argument the raw region id, possibly empty. So `regionId` is the honest name. It also matches the `regionId` local used elsewhere in the activity.

This is a pure rename. The field is private, and a parameter name doesn't affect callers, so no other file needs to change. I'm leaving `tvAdress` alone because it is a view-binding id and renaming it would mean touching the layout. No behaviour changes: the same string goes to the same view, and the same value goes to the same channel. A test would only need to confirm that the label still reads "全国" at start and after the region is cleared, and that an empty region id is still posted as-is.